Logging in while the home screen is open does not refresh it. The login event reaches the screen, but no new data is fetched, so the user keeps seeing what was loaded before login. Also, when the "three goods" section comes back empty, the placeholder meant for that case stays hidden and the area is blank. Each reload also stacks another page listener on the goods pager, which grows without limit. After login, home data should reload, the empty state should be shown, and reloads should not pile up listeners.

The isBind flag gates getHttpData. It starts true, each request clears it, and it is set again only before binding. onMessageEvent(LoginEvent) calls getHttpData without touching the flag, so once the first load has run, the call does nothing and login does not refresh the page. The fix is to set isBind = true in the login handler before calling getHttpData. I want this to stay explicit and local rather than dropping the gate, because other callers rely on it to avoid duplicate fetches. The KDoc on the flag should mention login as a second reason it gets set.

In the three-goods binding, both branches hide fl_1. When three_goods is empty, fl_2 is hidden and so is fl_1, leaving nothing on screen. fl_1 reads as the empty-state container, so in the empty branch it should become visible. fl_2 stays gone there and visible in the non-empty branch. I still need to check whether the non-empty branch hides fl_1 in code further down, so that fl_1 does not stay visible after a later load brings goods back.

Because login now really triggers a rebind, vp_content.addOnPageChangeListener runs again each time with a new anonymous listener, and binder_index2.onPageSelected fires once per stacked copy. I will keep the current listener in a nullable field, remove it before building the new one, then add the new one. Setting a new adapter does not clear the old listeners, so removing it is needed.

Tests should confirm that a LoginEvent after the initial load fetches again, that empty three_goods shows fl_1 and hides fl_2, and that after several reloads a page change calls onPageSelected exactly once.